After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion (currentPlaylist), not the expanded one. It should receive the expanded playlist so that what it plays or tracks matches what the rest of the app switches to.

Today, when expansion succeeds and newPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment says this is deliberate: the service gets the pre-expansion playlist, and the broadcast that follows makes newPlaylist current. So AudioService and the rest of the app end up holding different playlists. The expanded result is already in hand as newPlaylist, so the fix is to pass that instead and update the comment to match. I don't want to reorder things so the broadcast runs first and then read currentPlaylist. That would make the service depend on the broadcast's side effect, and the broadcast is only guarded by a redundant null check.

The broadcast and the later save that moves status from EXPANDED to SAVING stay exactly as they are. The same pattern shows up in the other PlaylistManager variants and gets the same correction there. A test should expand a playlist and assert that onPlaylistExpanded receives the same object that is broadcast and becomes current. It should also check that the old currentPlaylist is never passed.